The view-index table in the static block of LoginFormBindingImpl maps raw integer resource ids to binding slots. Nobody can tell from numbers like 2131232205 which view lands in which slot. The numbers also break silently whenever the resource table is regenerated and ids shift. The mapping should refer to views by their symbolic resource ids wherever a name is known, so the table stays correct across resource changes and can be reviewed. The slot numbers themselves must not change.

Right now the static initializer of LoginFormBindingImpl fills sViewIndexes with literal integers, each paired with a slot from 2 to 18. Those literals are just whatever values the resource compiler produced for view ids. If the ids are ever renumbered, the binding quietly looks up the wrong view or none at all, and nothing fails at compile time. Readers also cannot see that slot 2 is the toolbar or that slot 18 is the bottom navigation.

I want to replace each literal whose name I can establish with the matching R.id field from com.samsung.android.app.find.R, and import that class. Examples are R.id.toolbar, R.id.lost_mode_pin_layout, R.id.lost_mode_phone_input and R.id.bottom_navigation. The sibling bindings (FormLayoutBindingImpl, FormToolbarBinding, FloatingToolbarBindingImpl and others) get the same treatment, so the same numeric ids resolve to the same names everywhere. 2131232205 becomes R.id.toolbar, and 2131231055 becomes R.id.lost_mode_pin_input in every file.

A few literals stay numeric for now: 2131231764, 2131231054, 2131231517 and 2131231522. Their names are not established, and guessing would be worse than leaving a number. I could drop the table and resolve views by name at runtime, but that costs lookups and changes behaviour. Symbolic constants keep the code identical at runtime.

The slot values must stay exactly as they are, because the constructor indexes into the bindings array by slot. A test should check that each named id maps to the same slot as before and that all binding fields are non-null after inflating the layout. The remaining numeric ids probably still need names later.